The shared flow built by FormatterFactory's case 3 goes through a default-argument helper with a bare numeric mask, so nobody can tell its replay, buffer or overflow settings without looking them up. Its configuration should be readable at the call site, and its behaviour must not change.

Case 3 of FormatterFactory currently calls SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The mask 7 tells it to use the defaults for all three parameters, but a reader has to know that encoding to work it out. I plan to call MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, which should be exactly what the masked call resolves to. That needs a new import for kotlinx.coroutines.channels.BufferOverflow. I am not choosing DROP_OLDEST or adding a buffer because that would change how emitters behave. This fits the other small clarity fixes going in alongside it, such as adding type arguments to Function2 and List in neighbouring classes.

The behaviour to keep is that, with no replay and no buffer, emit suspends until every active subscriber has taken the value, and late subscribers get nothing. A test should check that the flow's replayCache is empty, and that an emit with a subscriber that is not collecting stays suspended rather than dropping the value. Cases 2 and 4 stay as they are.